The boss code is hard to read and maintain because its names describe the wrong things. The reference to the player is called `level`, the Spine skeleton is called `sprite`, the animation state data is called `skeletonData`, the boss asset is a numbered "spare" skeleton, and the player query used for the boss's facing direction is named as though it checks whether an animation has ended. The wanted result is that every name says what the thing is, consistently across the Spine-based game objects, with no change at all in how the boss behaves in play.

Today the boss holds a `Player` in a field named `level`. It builds a Spine `Skeleton` stored as `sprite` and an `AnimationStateData` stored as `skeletonData`, both from `GameAssets.INSTANCE.spareSkeleton12`. Its update takes `delt`. While engaged, it copies the player body position into the skeleton, at 100 pixels per unit and 60 below, and flips the skeleton using `level.isAnimationOver()`. That last call is the clearest sign that the names have drifted from their meaning. Judging by how it feeds `setFlipX`, the method answers whether the player faces left, not whether an animation has ended. Reading the engagement and defeat logic means translating every name in my head, and the same confusion shows up in the other Spine-driven objects.

The root cause is naming, not logic, so I am treating this as a pure rename with no behaviour change. I rename `level` to `player` in the field, the constructor parameter and every use: velocity resets, `playPowerUp`, `setNotifier`, `setVisible`, `idle`, and the jump and landing flags that are cleared after defeat. I rename `sprite` to `skeleton` and `skeletonData` to `stateData` throughout, including `draw`, every `play*` method, `stop` and `dispose`. The `EventData` locals become `endEvent` and `hideEvent`, because they hold events, not animations.

I could add comments or thin wrapper accessors on top of the old names instead. That would leave two vocabularies side by side, and the misleading method name on `Player` would live on. Since the project is compiled together, renaming at the source is cleaner. It does mean coordinated changes elsewhere. `Player.isAnimationOver` becomes `isFacingLeft`, and `GameAssets` has to expose the boss skeleton as `bossSkeleton`, probably alongside `checkpointSkeleton` for the checkpoint. Other Spine objects such as `Enemy2`, `Checkpoint` and `Pickup2` get the same `skeleton`/`stateData`/`delta` treatment so the vocabulary matches across classes. I still need to search the rest of the project for callers of the renamed `Player` method and asset fields.

The constraint is that nothing observable moves. The animation names "start", "begin", "end", "run", "idle", "jmp" and "slop up" live in the skeleton data, not in Java identifiers, so they must stay exactly as they are. The same goes for the event names "end" and "hide" looked up with `findEvent`. All timings stay untouched: the 250 intro and freeze, the check at 10, the 100 freeze and 150 cooldown on defeat, and the time scales. `phaseTimer` keeps its exact check against zero. The world-4 slope branch keeps comparing `worldNumber` to 4. `stop` keeps its null guard on both `animationState` and the skeleton, and it still nulls the renamed fields in the same order.

One edge case is the bare `player.isFacingLeft()` statement whose result is discarded. Renaming it cannot change anything, and I am deliberately not changing behaviour in this pass. Another is the package-private field that other classes may read. If anything outside reaches `boss.level` directly, it must move to `boss.player` too, so I need to check package-level users such as the level screen.

For verification, the build compiling cleanly is the main guard against a missed reference. Beyond that, a check of the boss in play should confirm that it loads the same skeleton and skin and shows the "start" animation. Entering the trigger area should freeze input, then return it. The boss should track the player position and flip when the player turns. When `phaseTimer` reaches zero, it should play "end" and release the player with the jump and landing flags cleared. These are the same results as before the rename.